Typing a 0 in front of a unit price that already holds its full number of digits (for example, putting 0 before "100") breaks the add-refuelling screen instead of leaving "0", which is what a 0 typed before any other number gives. The field should end at "0" and the screen should stay open.

When the unit-price text grows past its limit, the watcher in AddOilInfo cuts it to the first beforeS characters, calls editText.setText(s) and then editText.setSelection(s.length()). That setText re-enters the watcher. Inserting 0 before "100" gives "0100", which is probably cut to "010". The nested pass then probably applies the leading-zero rule and reduces the field to "0". Back in the outer pass, s still has the cut length, so the selection points past the end of the one-character text. That is probably an index error that takes the activity down. The dot branch has the same shape and the same risk.

I could try to stop the re-entry or make the cut aware of the zero rule. It is simpler and sturdier to place the cursor from what the field actually holds, so I will use editText.length() in both branches. Whatever the nested pass leaves, the selection then stays in bounds.

A test should open AddOilInfo from the records screen and set "100" in et_oil_unit_price. It then inserts "0" at position 0 and asserts that the text is "0" and the activity is not finishing.